The SDK no longer compiles against the current helper classes: the command runner, init-state and settings APIs have changed. Two environment checks also return wrong results at runtime: the lookup of the executable search path, and the test for whether a given binary is present. We want it to build and to report those checks correctly again.

`getPathDirectories` reads `System.getenv("path")`. Environment names on Android are case-sensitive, so this probably always returns null and the code falls into its else branch. Reading "PATH" fixes that, and the split on ":" stays as it is. In `runSuBinaryCheck`, `CommandRunner.runCommand` now seems to return a `java.util.List<String>`, not a String. So `commandOutput` needs that type. A null check alone is no longer enough: when nothing is found the command probably yields an empty list, and that must count as false. I'm treating null and empty the same way and leaving a comment that the command only prints output on a match.

In `init`, `SdkInitState` now exposes `setInitialized`, so I'm renaming the call to match. I'm also calling `SdkSettings.init(context)` next to the callback setup, so settings are probably ready before anything reads them. The callers elsewhere need the matching renames too: `getApplicationPin`, `getType`/`getData`, `HexUtil.toHex`/`fromHex`, and `SdkLog`. Tests should cover three things. First, a PATH value splits into its directories. Second, an empty command result gives false. Third, a repeated init runs `CryptoInitializer.initialize()` only once.